Tidy a few small spots in the XML utility class. The closing-brace comment on the transformer factory method says "xform" instead of the method's name, unlike every other method in the class. Two methods assign their result to a local variable only to return it straight away. Nothing should change in behaviour; the code should just read consistently.

The class marks the end of each method with a trailing comment naming it, such as "// convertToValidElementName" and "// createSchemaFactory". The method that builds and configures the transformer ends with "// xform", which is the name of its local variable, not the method. I'll change that to "// createTransformer" to match the convention. In convertToValidElementName, the result of running CLEANSE_ELEMENT_PATTERN's matcher with replaceAll(CLEANSE_REPLACEMENT) goes into elementName, which is then returned. In createSchemaFactory, SchemaFactory.newInstance for the W3C schema namespace goes into schemaFactory, which is then returned. Neither variable is used for anything else, so I'll return the expressions directly.

This is purely cosmetic. The empty-name check that returns defaultName stays before the pattern call. The comment explaining why a new SchemaFactory is made per call stays. No callers or other files need touching. Existing tests for convertToValidElementName and schema loading should pass unchanged, and no new test is needed.